The leader info panel is out of step with the rest of the UI code. The surrounding screens have moved to renamed packages and methods, but this panel still lays itself out from a content-top value and asks the leader for its level names under the old method name. It needs to follow the current panel and leader APIs so it builds again. The portrait, the up-to-three level-name rows and the body text should all sit below the panel's title bar, as they do now, and the colours and sizes should stay the same.

Right now LeaderPanel places everything relative to getContentTop(). The portrait SkillCard box starts one gap below it and is dim square. Each level-name row i runs from (i+1)·ht to (i+2)·ht below it. The body paragraph starts 27.5% of the width below it and stops 6% of the width above PanelDrawer.getInfoBounds().top. The level names come from leader.getLevelNames(leader.getLevel()). The neighbouring screens are being moved to the current API. LevelUpScene, for example, now calls skill.getLevelName(skill.getLevel()) and anchors its portrait to titleLabel.getBottom(). So this panel probably no longer compiles against the renamed leader method and whatever the base panel now offers for its top edge.

The base class appears to hold a titleBar, and the other screens anchor their content to the bottom of their header panel. So I will measure from titleBar.getBottom() rather than add a new helper to recreate getContentTop(). Keeping a private wrapper would hide where the offset comes from and would not match the rest of the UI. I will switch the level-name lookup to getLevelName, which still returns a String array, so the desc.length guards work unchanged. Only a name is wrong; the lookup logic is fine. Colours (rgb 25, 225, 25), text size height/47.5, the mid and sscrH*0.5f column and the row spacing all stay exactly as they are.

Every use of the top anchor has to move together: the constructor's portrait box, the three text rows in draw, and the paragraph rect in the body method. If one use is left on the old anchor, the layout drifts or the build breaks. I still need to check that titleBar is set before the constructor builds the portrait box, because a null or not-yet-laid-out title bar there would misplace the card. I also want to confirm that titleBar.getBottom() gives the same value getContentTop() used to, so nothing moves visibly. The edge cases are leaders with fewer than three level names: the length checks already skip the missing rows. Anything past index 2 is simply not drawn, as before.

A test should build the panel with a known title bar bottom and check three things. The portrait box should start at bounds.left + gap and titleBar bottom + gap. Each drawn row should span titleBar bottom + (i+1)·ht to + (i+2)·ht. The paragraph top should equal 0.275·width + titleBar bottom. It should also cover leaders with zero, one, two and three level names, so that only the existing rows are drawn.